Many data callbacks across the quote and trade screens decide what to do by comparing the module id against bare numbers: 90000 for quote data, 90002 for trade data, and 90007 for cloud trade. The reader has to remember what each number means, and a typo or a change to an id would silently break routing. The checks should use the shared named module ids from the pbkit definitions so each branch says which module it handles. Behaviour must stay exactly the same.

In the detail fragment, onDataAllReturn checks nModuleId == 90002 before handing trade replies to PbOpenZSHelper and the quick-trade manager. onDataCurStatus checks 90000 with status 20 before calling mDataManager.onDataCurStatus(mViewType). onDataPush checks 90002 before handling function 56005. The comment above the status check even says "Module 90000" because the code gives no name. The same literals appear in the option quick-trade controller, the QQ trade fragments and the futures landscape fragment, and those get the same treatment. One of them also uses 90007 for cloud trade.

I'll replace each literal with PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE, PBKIT_MODULE_ID_HQ, or PBKIT_MODULE_ID_YUN, and import com.galrero.pbkit.PbKitDefine in each file. I'm relying on those constants holding exactly 90002, 90000 and 90007. I still need to check their declared values and types in PbKitDefine before trusting the swap, because a mismatch would quietly turn off whole branches. I could add local constants in each fragment, but that just creates more copies. A shared definition that the pbkit layer already owns is the single source of truth. The function numbers (6021, 56005 and others) and the status value 20 stay literal for now, since this work is only about module ids.

If the constants are plain int fields, the == comparisons behave as before. A test should feed each callback with 90000, 90002 and 90007, plus an unrelated id. It should assert that the same branches run as before: the data manager is called on HQ status 20, the 56005 trade push reaches the quick-trade refresh, and other ids are ignored. I should also search the rest of the project for any 9000x literals I have missed.